When selecting the file to sign or verify fails, the failure dialog's message type is passed as a bare number. Nobody reading the code can tell which icon or style is meant. The code should state the error intent by name, and the dialog should behave exactly as it does today.

In both failure branches of SelectSignedFileAction, the message dialog is called with parent, the key "selectfile.failure", the message, and then the literals 1 and 0, followed by false. The 0 is the Swing message type, and JOptionPane.ERROR_MESSAGE has that same value. Replacing it with the Swing constant keeps the runtime result identical and makes the error intent readable. I prefer Swing's own constant over a private one because it is the standard meaning the dialog code already relies on. Using it needs an import of javax.swing.JOptionPane. The save-certificate action gets the same treatment, with its literal 3 replaced by JOptionPane.QUESTION_MESSAGE.

The preceding 1 is less clear. I can't tell which constant, if any, it corresponds to, so I leave it alone rather than guess. Since the value is unchanged, there is no new edge case to handle. A check only needs to confirm that the class compiles and that the file-selection failure still shows the error-style dialog in both branches.